The examine-screen jobs test only looks up the "改价审核(2)" label and ignores the result, so it does not clearly assert that the pending price-change count is actually shown to the user. It should fail if that label is missing or not visible.

Right now the test opens ShenheActivity, waits for the PRICES request, and idles until the "客户:好又多超市" customer text appears. It then calls Screens.text(shenhe, "改价审核(2)") and throws the return value away. That reads like a lookup used as a side effect. I need to check exactly how Screens.text behaves when the text is absent or when the view is present but hidden. If it only locates a view, the check is weak: the tab label with its count could be in the hierarchy but not on screen, and the test would still pass.

I'd rather state the intent directly with Screens.shows, which by its name asserts the text is displayed. I should confirm it fails on a missing or invisible view. The expected string stays "改价审核(2)", so the test still pins down both the tab title and the count of two pending items from the stubbed response. The order test's fixtures are being adjusted alongside this, probably for the same visibility concern.